The search-condition data classes use inconsistent property names. Some lists are called `categories`, a map is called `shokusyuList`, and salary rows use `sortNo`. This makes the API confusing for callers. The names should follow one clear convention, with lists named as lists, maps as maps and sort fields matching elsewhere, and behaviour unchanged.

The repository builds SearchJobCategoryData from `categories` and `shokusyuList`, and builds SearchSalaryData from `categories` and `salaryMap`. The value passed as `shokusyuList` is probably a map keyed by category, so its name is misleading. For FULL_VOLUME_CONTROL categories the salary code skips the DAO and copies the category row with salaryCd "0" and `sortNo` 10. The data classes and the salary entity are being renamed to `categoryList`, `shokusyuMap` and `sortOrder`, so this repository has to use the new names at every construction site and in the copy call. I am renaming rather than adding aliases or secondary constructors because aliases would keep both vocabularies alive.

The logic must not change. FULL_VOLUME_CONTROL still yields exactly one copied entry with salaryCd "0" and sort value 10, and other categories still go through findAllSalaryByCategoryCd. I still need to check the other users of these classes and fields, such as mappers, view models and any JSON or DB column mapping on the salary entity. Tests should pin the FULL_VOLUME_CONTROL fixed entry and confirm the category list and the map contents come through intact.